The Kotlin activities still call presenter and adapter setters and getters Java-style, for example setDataSrc(...), getMAdapter() and getPageIndex(). Accessing these values as Kotlin properties instead would make the code read idiomatically and match the presenters' and adapters' property style. Screen behaviour must not change.

In this activity, onCreate reads the data type extra, which defaults to 1, and passes it to the presenter with setDataSrc. initViewClick fetches the adapter through getMAdapter() and calls setDataSrc(dataSrc) on it. The values and casts are correct. The only issue is the Java-style accessor syntax, which Kotlin lets us write as property access. I am switching to property assignment: the presenter's dataSrc is set to dateType, and mAdapter's dataSrc is set to dataSrc.

This relies on the presenter, adapter and base activity exposing these as properties, either Kotlin var or Java getter/setter pairs. That still needs checking for UserPartRecordDetListPresenterImpl and UserPartRewardRecordDataAdapter. If a setter has side effects, property assignment still calls it, so behaviour stays the same. The same cleanup applies in the sibling activities: pageIndex, dataType, teamCopPrice and the first-reward presenter's dataSrc. A quick check should confirm that the weekly title "奖励报表" still shows for the default type and that the adapter receives the same dataSrc as before.